In ReportClickAction, the boolean states for the table prompt and the dialog are set through three different helper calls (RouteScreenHelper.writeBooleanState, RouteScreenHelper.writeBooleanFlag, StateWriter.writeFlag). Nearby code sets its other states with a plain setValue. These flags should be written directly, the same way, so the click logic is easier to read.

In the navigation branch, ReportClickAction shows the table prompt when no data table is loaded, using RouteScreenHelper.writeBooleanState. It clears the dialog with RouteScreenHelper.writeBooleanFlag, while the column, result and pending states next to it are cleared with setValue(null). In the import branch, StateWriter.writeFlag turns the dialog off before the ImportFlowJob is launched. Using three wrappers for the same one-field write hides what happens. I will call setValue(Boolean.TRUE) or setValue(Boolean.FALSE) directly on the MutableState. That matches how runningState is already set here, and how the other actions in this round (StateToggle, ImportIssueAction, DataWorkspaceAction) write their flags.

I still need to check whether any of the helpers does more than a plain setValue, for example coercion or notification. If one does, replacing it would change behaviour. I also need to see whether the helpers have other callers before removing them. A test should pin down the order of effects. With no table loaded, the prompt becomes true. The column, dialog, result and pending states are cleared before navigating to "research/data-workspace". An import only starts when runningState is false, and it sets the dialog to false first.